The trim-path content class in the drawing package is written against short, unclear types and single-letter members. Nobody can tell what it implements, what it listens to, or where its merge mode comes from. It should use Lottie's public content, keyframe-animation, shape-trim-path and layer types, as the repeater and merge-paths contents are doing. Its behaviour must stay the same, and it should report its name the way other contents do. That keeps the merge-paths and stroke code that reads it working and understandable, and makes the class maintainable.

Today the trim-path content implements two unclear interfaces, c_2 and h3.a_2. Its constructor takes an m3.b_2 layer and an l3.q_2 trim-path model. It reads the hidden flag from field e and the merge mode from field a. It builds three animations by calling e() on the model's fields b, c and d, casts each one to h3.g_2, hands them to layer.e(...) and registers itself on each with a(this). Its c() method calls c() on every listener in its list, in order. Its d(...) does nothing. The code works, but only someone who already knows the mapping can read it, and it does not match the Lottie-typed code growing around it.

The repeater and merge-paths contents are moving to LottieDrawable, BaseLayer, BaseKeyframeAnimation and friends. The new stroke base class in the same package also refers to TrimPathContent by name. So this class should sit on the same vocabulary. It should implement Content and BaseKeyframeAnimation.AnimationListener, and take a BaseLayer and a ShapeTrimPath. Its start, end and offset fields become FloatKeyframeAnimation. Its constructor uses createAnimation(), addAnimation() and addUpdateListener() instead of the letter calls. The listener callback becomes onValueChanged() and the contents hook becomes setContents(). Content also has getName(), so I need to keep the name from shapeTrimPath.getName() and return it. The merge-paths content is gaining the same thing.

The subtle part is mergeMode. MergePathsContent compares it to the integer 1, and the stroke base class describes mode 2 as INDIVIDUALLY. ShapeTrimPath exposes an enum through getType(), not an int. I could change mergeMode into the enum, but then every reader would change at once, and those readers are moving separately. So I keep the int and derive it as getType().ordinal() + 1. That relies on SIMULTANEOUSLY being the first constant and INDIVIDUALLY the second, which is worth confirming against the library's enum. I'll reword the comment to say the value is the ordinal plus one and that only 1 (SIMULTANEOUSLY) makes the merge-paths content register.

I keep the casts to FloatKeyframeAnimation. createAnimation() on an animatable float value should give exactly that type, and the cast keeps the fields typed the way the stroke code will want. The getClass() call on the model stays as the null check. The listener fan-out loop keeps its shape: an index walk over a raw ArrayList with a cast per element, only now to AnimationListener calling onValueChanged(). addListener also takes that type. setContents stays empty, because listeners attach themselves through addListener, and the doc comment already says so. hidden keeps coming from the model, now through isHidden().

Beyond this class, anything that still calls c(), d(...) or addListener with the old h3.a_2 type has to move over. That includes whoever builds TrimPathContent from a layer, probably a content factory, but not MergePathsContent or the stroke base class, which already implement BaseKeyframeAnimation.AnimationListener. Callers that read start, end or offset will now see the Lottie types. Those call sites still need a look so nothing is left calling the letter methods.

A test should build a trim path of each type and check that mergeMode comes out as 1 for SIMULTANEOUSLY and 2 for INDIVIDUALLY. It should check that the name and hidden flag come through, and that all three animations are added to the layer. It should also check that a value change on start, end or offset reaches every listener added through addListener, once each and in order. A last check: a MergePathsContent given a SIMULTANEOUSLY trim path registers with it and is notified, while one given an INDIVIDUALLY trim path does not.